Two problems show up in the fengshui record screen. Registering the edit-record receiver a second time leaves the earlier receiver registered on the activity, so broadcasts are handled more than once and the old receiver leaks. Also, tab margins are not applied when the tab layout has no "mTabStrip" field. Margins should still apply whenever the strip can be found.

Today registerEditReceiver creates a new BroadcastReceiver and stores it in recordReceiver with no check for an existing one. If the method runs again before onDetach, the old receiver is still registered on the activity but no longer referenced. It is only cleaned up by reference in onDetach. So before making a new receiver, I unregister the current one on getActivity() when recordReceiver is non-null. I assume the stored receiver was actually registered; I should check that no path assigns it without registering, since unregistering one that was never registered throws.

In setTabMargins, reflection looks for "mTabStrip". When that field is absent, layout stays null and the method returns without applying margins. Other TabLayout versions probably lack the field, but the strip is usually the first child view. As a fallback I use getChildAt(0) when it is an instanceof LinearLayout. Otherwise the existing null return still applies. I also update the doc comment to describe the fallback. Tests should cover calling the register method twice, which should deliver one broadcast per send. They should also check that margins are applied when the field is missing and the first child is a LinearLayout, and that nothing changes when it is not.